On the course detail screen, the discussion list sits on a dark background. Its empty-state message ("暂无任何讨论内容"), the empty tips and the retry text still use their default colours, so they are hard to read there. They should show in white on that page. Other pages should keep their current look.

Today the empty-state binder fixes everything when the holder is built. It sets the cloud icon, a transparent background and the message text, and leaves the text colour at the layout default. The binder has a no-arg constructor, so it knows nothing about where it is used. The feed fragment already treats the "courses" page type specially by making the header background transparent, but it leaves the retry view and the empty tips untouched. That is why all three texts end up unreadable on the dark background.

I'll give the binder a boolean through its constructor that marks a dark background. When it is set, the holder colours the message white using ContextCompat and the view's context. A single flag keeps the binder independent of page-type strings. The fragment then passes pageType.equals("courses"), and in its existing courses branch it also whitens the retry view and the empty_tips text. Every caller of the no-arg constructor has to change, and other callers elsewhere in the project probably need a check too. A test should pin white text for courses and the unchanged default everywhere else.